The theme download test reads the store's Mine page right after it opens and only sees the themes laid out at that moment. Themes further down the list may be missed, which makes the downloaded-themes check unreliable. The test should also see items that appear once the user scrolls.

Today the test launches KKStoreTabHostActivity on the "MINE" tab, sets it up, idles once, and then gathers visible text from mine.viewPager through ThemeStoreListTest.collect. The store pages seem to be getting reworked. The Theme page now carries tabs, search and sort, and ThemeCategoryTest no longer looks up its GridView by R.id.rv. So the view behind R.id.rv on the Mine page is probably a scrolling list that only binds or loads the rows near the viewport. Rows below the initial height would then never appear in what collect sees.

I will act like a user. After the first idle, I find R.id.rv inside mine.viewPager, scroll it down with scrollBy(0, 200), and idle again so any loading or binding the scroll triggers can finish before collecting. This needs the R import in this test. Calling scrollBy on whatever view carries that id keeps the test independent of its exact class. The assertion on shown should still require the downloaded themes to appear. That pins down that scrolling brings in rows that were off-screen, not only the first rows bound.